The rating wizard's workplace fragment no longer builds against the updated article and review models. Those models now expose their tenure and rating as plain Kotlin properties, so the getter-style calls no longer resolve. The fragment should keep working as it does today: loading valuations and employer data, opening the preview, and sending the evaluation id, all keyed by the article's tenure.

RateWorkplaceFragment reads the article's tenure in four places. It is passed to TormeZaApi.loadValuations and to TormeZaApi.loadEmployer. It goes into the PreviewParams built for the preview popup. It is written under "evaluationId" in the JSON sent on submit. The preview popup also reads the review's rating. All of these use getTenure() and getRating(). The models have probably been changed to expose tenure and rating as properties. The sibling WorkspaceRatedView now reads review.recommended instead of isRecommended, and it uses an onResult callback name. The fix here is to read article.tenure and review.rating directly. I could add getter shims on the models, but that would keep two ways to reach the same value, so I'd rather move the call sites.

The callbacks in this file already override onResult, so they need no change. The payload shape and the API calls stay the same. Only the access syntax changes, so behaviour should not move. One thing needs a look: whether tenure's type still fits what loadValuations, loadEmployer, PreviewParams and data.y expect. The other file now calls review.tenure.toLong(), so the type may differ from what some APIs want. A test should check that the evaluationId in the submitted JSON and the tenure in the preview params equal the article's tenure, and that rating passes through unchanged.